The medicine notification service decides when to show dosage reminders using bare numbers that only make sense after digging elsewhere. Dosage states are compared against literal 1, 3 and 5. The daily start type is checked against a literal 0. Day, hour and minute durations are written out as millisecond products. A comment even has to explain which number means "taken" or "skipped." This is easy to break when states or the start-type enum change. Please make these checks read in terms of their meaning, without changing when notifications are shown, skipped or rescheduled.

Four places in the service depend on raw numbers. The "should I notify" check treats a `MedicineTakingTime` as done for the day when its state is 1 or 3. A comment explains that these mean taken and skipped, and that any other state, including 5, still notifies. The notification time calculation treats state 5 as rescheduled: it switches to `getRescheduledTime()` and stops the stale-snooze guard from firing. The start-type branch compares `getStartMedicineType()` against 0 for the daily case. The next branch, though, already uses `AppConstants.StartMedicineType.FIXED_DAYS.ordinal()`. Elsewhere, durations are written inline as `24 * 60 * 60 * 1000`, `60 * 60 * 1000` and `60 * 1000`.

The problem is readability and fragility, not wrong output. Because the neighbouring branch uses the enum ordinal, the bare 0 looks like an oversight. If the enum were ever reordered, the daily check would silently disagree with the fixed-days check. The state numbers depend on a comment to stay understandable, and comments drift.

I'll compare states against the named state values on `MedicineTakingTime`: TAKEN, SKIPPED and RESCHEDULED. I'll use `StartMedicineType.DAILY.ordinal()` so both start-type branches use the same form. The millisecond products become DAY, HOUR and MINUTE. I still need to confirm each name resolves: the state values on `MedicineTakingTime`, and the duration names in this service or something it imports. Where one is missing I'll define it. I'll also confirm the values: TAKEN must be 1, SKIPPED 3 and RESCHEDULED 5, and DAILY must have ordinal 0. Otherwise the behaviour changes instead of just the wording. I'll reword the state comment to use the names rather than repeating the numbers. Creating a new enum for dosage state would be the bigger cleanup, but it would spread into the DAO and storage layers, and that is more than this needs.

The arithmetic needs care. The day count divides a long difference by the day length and casts to int. Its truncating behaviour must stay: 10 days and 5 hours elapsed still gives 10, which counts as expired when `noOfDays` is 10. The snooze split also has to stay integer division. `snzTime * snoozeCount` is a long, so HOUR and MINUTE can be int or long without changing results. A long DAY is harmless too. The existing int products stay well below the int overflow limit, so no overflow behaviour changes either.

Tests should pin the behaviour as it is today. A dosage in the taken or skipped state must suppress the notification. Any other state, including rescheduled, must allow it. A rescheduled dosage must take its hour and minute from `getRescheduledTime()` and must bypass the stale-snooze guard. A daily start type must set `sendNoty`. For the day count, a start 10 days and 5 hours ago must give 10 and be treated as expired for `noOfDays` of 10. For snoozing, a 300000 ms snooze taken twice must give 0 hours and 10 minutes, and the hour must roll over correctly when the snooze minutes plus the medicine minutes reach 60.